TapRegion's equals, hashCode and toString call helpers spread across unrelated classes (Equality, HashCodes, AngleMath), so a geometry class ends up holding string building. The same kind of helper also lives in several places elsewhere. Value classes should rely on one consistent set of shared utilities, with unchanged output and semantics.

Right now TapRegion compares elementId through Equality.areEqual, mixes action into the hash through HashCodes.mix, and closes its toString with AngleMath.finishString. Nothing about a tap region involves angles, and the sibling value classes each have their own copy of the same job: WatchFaceInstance uses LayoutFactory.appendFields, and QuickSlot uses LayoutFactory.appendPair plus StringUtils.appendLast. I am pointing TapRegion at ObjectUtils.areEqual, StringUtils.hash and StringUtils.concat so it matches WatchFaceInstance and QuickSlot, which now use StringUtils.concat too. I am not adding local helpers to TapRegion, because that would create one more scattered copy.

The hash arguments stay the same: action, bounds.hashCode() * 31, and 31, plus elementId.hashCode(). The toString suffix ")" also stays. Tests should check that equal regions hash the same, that a null or differing elementId compares correctly, and that the toString text is unchanged. The old helper classes probably need a look for any remaining callers before they are deleted.